The size and money formatting helpers in GoodsUtil use variable and parameter names that do not match what they hold. In getSize the values named Kb and Mb are really megabytes-per-gigabyte and megabytes-per-terabyte. mb2HurmanUnit names its megabyte input byte_ and its precision argument scal. parseCommMoney uses an unclear name for the price after dividing by 100. Anyone reading these helpers can easily misjudge the input unit and introduce conversion bugs. Please rename them so the names describe the values, with the output of every method left exactly as it is now.

getSize takes an int already in megabytes. It builds two divisors, 1024 and 1024 times 1024, but calls them Kb and Mb. It then prints TB when the size divided by the larger one is at least 1, and GB when divided by the smaller one. The arithmetic is right for megabyte input, but the names suggest kilobyte and megabyte thresholds. That reads like a mismatch between the divisor and the unit label. Renaming them mbPerGb and mbPerTb, and the temporary strings strGb and strTb, lets the code say what it does.

In mb2HurmanUnit, the comment above it already says the input is in M and is converted to the next unit up. Yet the parameter is byte_, and the doc comment speaks of bytes, which invites callers to pass bytes. I'll rename it mb. I'll also turn scal into scale, the usual word for BigDecimal precision. The method keeps its quirks untouched. The GB branch fires at 1000 and not 1024, so values from 1000 up to just under 1024 print as "0.9x GB". Truncation with ROUND_DOWN and killZero stay too. Fixing those would change output and is outside a rename. The public one-argument overload simply forwards with scale 2, and only its parameter name changes, so callers compile unchanged. The doc comment above the public method still says 字节数 and probably deserves a later look.

In parseCommMoney, the price seems to arrive in hundredths, likely cents. The value after dividing by 100 gets a clearer name, priceInUnits. The %10.0f formatting, the trim and the ",###" grouping stay the same.

There is no behavioral change, so the main risk is a missed occurrence of an old name inside a method body. The compiler would catch that for locals and parameters. A test should lock in current outputs before and after the rename. For getSize, 512 should give "512MB", 2048 "2.00GB", and 1024*1024 "1.00TB". For mb2HurmanUnit, boundary values around 1000 and 1024*1024 are worth covering, to pin down that the odd 1000 threshold is still there. For parseCommMoney, 100000 should give "1,000".